The generated Wire message classes, such as the Decred SigningOutput, do not compile. They import ByteString from an unclear `unnamed` package and call `sanitize` through an `Internal` holder that the Wire runtime in use probably no longer offers. The classes should build again against the current Wire and Okio libraries, with toString output unchanged.

Right now SigningOutput takes its ByteString type from `unnamed.ByteString` and escapes string fields in toString with `Internal.sanitize`, which it imports from `com.squareup.wire.internal.Internal`. Wire messages actually take `okio.ByteString`, and in the Wire runtime we build against, `sanitize` is most likely a top-level function in `com.squareup.wire.internal`, not a member of an `Internal` object. So both imports fail to resolve. The fix is to import `okio.ByteString`, import `com.squareup.wire.internal.sanitize` directly, and call `sanitize(transaction_id)` and `sanitize(error_message)` without the qualifier. A local shim named `Internal` would also compile, but it would only hide the library's real shape.

The same pattern appears in other packages too: iost, transactioncompiler, ethereum, waves, nebulas, solana, polkadot, everscale and probably more. Comments that mention `Internal.sanitize` should now say `sanitize`. A test should compile each class and check that toString still prints a string with commas or braces in escaped form.